The message filter screen has no place to keep the start and end of the picked apply-time and appointment-time ranges. The appointment-time picker has nowhere to write its values. Resetting the filter should also clear these ranges so no stale dates stay behind.

MessageFilterOptions already holds the display strings applyTimeText and appointmentTimeText, and its reset clears them along with the search and applicant inputs. It has no fields for the raw range endpoints, though. FilterAppointmentTimeListener writes appointmentStart/appointmentEnd onto the filter helper, and I am renaming that to startArrivalTime/endArrivalTime. Probably the apply-time listener needs startTime/endTime too. I'll add four public String fields to this class, matching the public-field style the listeners already use. I won't fold them into MessageFilter for now.

The reset method has to null all four fields next to the text fields. Otherwise a cleared filter would still send the old range while the row looks empty. The code that builds the request from these fields still needs a look, to confirm it treats null as "no range". A test should pick a range, reset, and check that all four fields are null.